Request codes and result values in the chat screen and elsewhere are bare numbers like 300 and -1, with comments explaining what they mean. These are easy to mistype or mismatch between launcher and receiver. Named shared values are wanted so each screen's launch code and its result handling clearly agree.

In the chat screen's onActivityResult, the image-picker result is matched with case 300. Success is checked as resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. Other screens do the same with 0, 3, 11, 12, 13, 15 and 31, and one comment warns that 11 is reused by two navigation paths. Nothing ties a code to the place that starts the activity, so a renumbering on one side quietly drops results. I am moving these values into a shared Constant class in the ui.common package. Chat will use Constant.SELECT_REQUEST_IMAGE_CODE and the framework's RESULT_OK, which makes the old comment unnecessary. Constant.SELECT_REQUEST_IMAGE_CODE has to be a static final int compile-time constant, or the switch will not compile.

The whole value only works if whatever starts the chat image picker uses the same constant. That launcher still needs a look, and it probably passes 300 today. The MediaStore DATA lookup with its Uri fallback stays as it is. A test should confirm that picking an image in chat still reaches this branch and that a cancelled pick is ignored.